In FacebookVideoDownloader, indexOfNth uses the parameter names str and i. Neither says what it holds, and i reads like a loop counter. The helper should read clearly, with descriptive names for the searched text and the occurrence number. Its behaviour and signature types must stay exactly as they are.

indexOfNth walks forward with str.indexOf(value, pos + 1), starting from pos = -1. It counts its third argument down until that reaches zero or no further match is found. It returns the position of the (i + 1)-th occurrence, or -1. The header comment and the worked example (returning 3 for the second quote in a\"b\"c) already describe this. The method is correct; the trouble is only that str and i say little. i in particular suggests an index, not an occurrence count. I'm renaming them to text and n and updating the comment and example to use the new names. A larger rewrite, such as replacing the do-while with a plain loop, would only risk the edge behaviour for no gain.

Since Java parameter names don't affect callers, the call sites that pass 1 and 2 in the quoted-attribute extractor need no change. The boundary cases stay as they are. A count of zero or less returns the first match. A missing value returns -1. Asking for more occurrences than exist returns -1. A test should pin these down, along with the documented example returning 3.